The view holder constructors across the app still cast every result of findViewById to its field's widget type, even though the lookup already infers the target type. These casts are redundant noise that IDE and lint inspections flag. The holders should read cleanly, with each field assigned directly from the lookup and behavior kept as it is.

In VhShareSettingAddSearch the constructor fills each field (vBack, vShareEmailDesc, vShareSearch, vEditTextView, vSharedFriends, vAddDesc, vAddEmail, vAdd) by calling view.findViewById and casting the result explicitly to LinearLayout, AppCompatTextView, CardView, TextView or RecyclerView. With the generic findViewById the type is inferred from the assignment target, so the casts add nothing. I am dropping them here and doing the same sweep in the other holders, such as VhShare, VhDeviceUnion, VhDeviceAlarmList, VhScheduleList and VhBrandTypeSelect, so the style stays consistent. Fields, ids and types all stay the same.

Runtime behavior should not change. The compiler still inserts a checked cast into the declared field type at each call, so a layout that puts an id on a different widget class still throws ClassCastException at the assignment. A missing id still leaves its field null. This matters for vShareSearch, because CardView must still resolve to the same class the layout uses. The only risk is compilation against an SDK or library that lacks the generic signature, and a build confirms that. There is no new logic to test beyond checking that the screens still inflate and bind.